BitmapLoader carries many duplicate names for the same paths and operations. There are several aliases for the theme and wallpaper folders, plus wrapper methods that only forward to another method. Callers pick different names for the same thing, which makes the class hard to read and maintain. Keep one name per path and per operation, and move every caller to it.

Today BitmapLoader sets cachePath, themeDir and themeDirPath to the same value as DEFAULT_THEME_DIR, and basePath to the same value as cacheDir. Several one-line methods only forward: hasPreviewFile to fileExists, onLoadFailed and deleteThemeZip to removeFile, getWallpaperPaths and loadThemes to listWallpaperPaths, decodeBitmap(String) to loadBitmap, and loadBitmap(int,int,String) and decodeThumbnail to decodeSampledBitmap. In this adapter, loadPreviewBitmap calls the three-argument loadBitmap at 360 by 640, and the failure path calls onLoadFailed. I point them straight at decodeSampledBitmap and removeFile. Those are the targets the wrappers already forward to, so behaviour stays the same: decoding happens at the same bounds, and an undecodable file is still deleted.

I keep the canonical names rather than the aliases, because the aliases carry no meaning of their own. Deleting the aliases means every other caller has to move in the same change, or the build breaks. That includes the theme list, the edit screen, the theme tab and the wallpaper view, and other files still need a grep. Tests should check that a bad preview file is still removed and that the sampled decode still gets 360×640.